The listener that loads users for the activities screen is written against unreadable short names (h9.OnSuccessListener, i_2, b_2, g(), c(), isAttached()) rather than the public Firebase, Play services and fragment APIs. It should read and compile against the real APIs so it can be understood and maintained alongside the rest of the screen.

UserActivitiesLoadListener takes the result of a user query and casts it to the unclear type com.google.firebase.firestore.i_2. It iterates the documents as b_2, calls g(User.class) to map each one and c() for the id, and guards the whole loop with fragment.isAttached(). None of these names are the public API. The fragment around it is already moving to NavController, FirebaseStorage, whereIn and the real binding classes, and the new listeners elsewhere use QuerySnapshot, toObject and getId. So this listener has to match. I will import com.google.android.gms.tasks.OnSuccessListener, cast to QuerySnapshot, iterate DocumentSnapshot, and use toObject, getId and the fragment's isAdded().

The behaviour must stay exactly as it is. Results that come in after the fragment is detached are dropped. Null objects are skipped. The document id overwrites user.uid, and a later duplicate id replaces the earlier entry in usersById. I am keeping the raw, untyped OnSuccessListener with the cast so the class signature does not change. A test should check the null skip, the uid override, the replace-on-duplicate, and that nothing is stored once the fragment is not added.